Choosing Spanish on the sign-in screen restarts the app in Spanish, but many screens still show English text. Some of the app's own strings and menu entries have no Spanish form. An example is the first item of the user menu, which should read "Perfil". Every text the app defines itself should be available in Spanish, apart from brand names such as the app name and PayPal. Coverage should also stay complete as new strings are added, so a Spanish-speaking user never meets stray English.

The language test in SignInTest picks the second entry in the language dialog and restarts LoginActivity. It checks that the locale is "es" and that text_login reads "Iniciar sesión". That is a single string, so the test passes even when most of the Spanish resources are missing. Arrays fall through the same gap: user_menu_item probably resolves to its English default today. I'll fill in the Spanish strings.xml and arrays. Checking a few sample strings by eye would not stop drift, though, so the test itself should compare the full set of names.

I'll have the test read src/main/res/values/strings.xml and values-es/strings.xml as UTF-8. It pulls each `<string name="...">` name out with a regex into a TreeSet, so a mismatch shows up as a readable sorted diff. It drops app_name and text_paypal, which are brand names, and then asserts the two sets are equal. Equality rather than containment also catches Spanish entries that are stale or misspelled. I'm choosing text scanning over Robolectric resource lookup because the resource system silently falls back to the English default, which is exactly what I need to detect. The regex only sees plain string elements. Arrays are not covered by the name check, so I'll add a direct assertion that the first user_menu_item is "Perfil". The file paths are relative, so the test assumes it runs from the module directory. The method now throws Exception because it reads files.